The progress count for a task counts link_type 2 child rows under the parent taskId that have a schedule id. Rows written by save() store an empty string rather than NULL for that column, so they are counted anyway and the progress total comes out too high. Only rows with a real schedule id should count.

getCountProgress runs a COUNT(*) query through the ContentResolver. It filters on LINK_TYPE = "2", on USER_ID, and on P_ID equal to taskId, and it relies on SCHEDULE_ID IS NOT NULL to keep only scheduled rows. The doc comment already says save() writes "" into that column instead of NULL, so the null check lets those rows through. That is the whole cause. I keep the IS NOT NULL test and add SCHEDULE_ID != ''. The null test is redundant for any rows that do hold NULL, because in SQL a comparison with NULL is not true and such a row fails the WHERE either way. The combined condition reads plainly.

Another option is to change save() so it writes NULL. That would leave rows already on disk with "" and would need a migration, so filtering in the query is less disruptive. I also update the doc comment so it says empty values are excluded now.

Edge case: a value made only of whitespace still counts. I am not trimming it, because save() probably only ever writes "". Other queries on SCHEDULE_ID probably have the same flaw and still need a look. A test should insert one row each with a NULL, an empty and a real schedule id under the same parent, and expect a count of 1.